The GraphViewer can be built from a single BranchGroup, with no Locale. In that form, selecting a node in the tree fails, because the viewer tries to detach the subgraph from a Locale that does not exist, so no node editor appears. The Rebuild and Show Bounds menu items also need a Locale. Node editing should work in this form, and those two items should be unavailable.

When a tree node is selected, GraphViewer stores it in currentSelection. It then calls locale.dettachSubgraph on the node's subgraph root, opens or reuses the NodeEditor, and calls locale.reattachSubgraph afterward. The single-node constructor leaves locale null, so the first call throws and the editor never opens. Detaching exists only to make a live graph editable. A graph that was never added to a Locale is not live, so skipping both calls when locale is null is the correct behaviour, not a workaround. I prefer that to building a throwaway Locale. Making the graph live just to detach it again would be pointless and could change what the editor sees.

Rebuild and Show Bounds work on the Locale and the editor tree, which the single-node form lacks. Rather than put null checks inside their handlers, I will disable those items when locale is null. Find stays disabled as before, and Expand stays enabled. A test should build a GraphViewer from a BranchGroup holding a TransformGroup and select that row. It should check that a NodeEditor appears with a TransformGroupPanel, then click every item in the first menu and confirm that nothing throws.